NSX-T system events that we collect carry a status, the manager reference and a source component, but nothing about when the manager raised the event or last updated it. Consumers need those manager-side timestamps in epoch milliseconds to order, age and deduplicate events correctly.

Today NSXTSystemEvent holds eventStatus, nsxtManager and sourceComp on top of whatever BaseEvent provides. Nothing records the manager's own creation and last-modification times for the event, so anything downstream can only use our collection time. That is wrong when events are polled late or re-read after the manager updates them. I'm adding two fields, createTime and lastModifiedTime, with plain getters and setters that match the existing bean style. BaseEvent may already have a timestamp, but that is probably our own event time, so I keep these separate rather than overloading it.

I use boxed Long so that "the manager didn't report it" stays null instead of turning into zero. The Javadoc states the unit as epoch milliseconds. The collector that builds these events still needs to fill both fields from the manager response, converting units if needed, and I should check how serialization and any schema handle new nullable properties. A test should confirm that the values round-trip through the setters and that they stay null when the manager omits them.